MainActivity no longer lines up with the rest of the app. It refers to the analytics tracker and the shared HTTP context through short types with unclear names. It also calls coordinate and startup-logging helpers on the utility class under names that no longer match it. MyApplication now exposes the standard Tracker, HttpContext and CookieStore types, so this activity should use those same types and the helper's current method names. The activity needs to build again and behave exactly as it does today: the screen view is tracked, the coordinates are set, the startup event is logged, and the cookie store is shared.

Right now MainActivity declares its tracker field as `com.google.android.gms.analytics.v`. During setup it calls `tracker.a(...)` twice, first with the class name and then with an object built through `analytics.s().b().a()`. It builds its HTTP context as `a.a.a.j.e` from `a.a.a.j.a_2` and stores the cookie store with `BLBG.a("http.cookie-store", ...)`. It asks `logger` for `latSalt` and `lngSalt` and calls `trackStartupEvent`. Those names are unclear and no longer match their counterparts. MyApplication now declares `setDataSource(HttpContext)`, `getImageLoader()` returning `CookieStore`, and imports `Tracker`. The helper class is now `AppUtils`. MainActivity has to follow those signatures or it stops compiling.

I'll keep the types aligned with MyApplication rather than adding casts or local adapters. That means `Tracker` for the field, and `HttpContext` backed by `BasicHttpContext` for the shared context, with the cookie store stored under the same "http.cookie-store" key through `setAttribute`. The two tracker calls probably map to `setScreenName(getLocalClassName())` followed by `send` with a `HitBuilders.ScreenViewBuilder().setNewSession().build()`, and I'll write them that way. On the logger side, the coordinate helpers become `CryptCoordinates_LatTeta` and `CryptCoordinates_LngTeta`, still fed the `byteTotal(deviceId)` result, and both startup-log call sites become `StartupLoad` with unchanged arguments. I still need to confirm that AppUtils really declares those three methods with matching parameter types. Other activities that call the old helper names probably need the same treatment.

Nothing about the flow should change. The context is still created right after `tracker = application.getTracker()` and handed to `setDataSource`. Tests should check that the data source holds the application's cookie store under "http.cookie-store". They should also check that a screen view is sent with a new session and the activity's local class name. Finally, the stored latitude and longitude should equal the helper outputs for `byteTotal(deviceId)`, and both startup-log calls should still receive the same message text and keys.